In the split-screen editor, undo and close misbehave. After undoing down to the baseline layout, or after closing the edit panel, later edits change the saved layout snapshots themselves. Further undos then restore corrupted layouts instead of the recorded ones. Confirming an edit also never commits the pending changes, because the edit history is emptied before it is checked. Saved snapshots need to stay intact, and confirm needs to apply edits when any were made.

Right now the undo path reapplies `historyGroups.get(0)` when only the baseline is left. The close path reapplies `historyGroups.get(historyGroups.size() - 1)`. Both pass the stored list straight to `applyTrackParams`. That method probably makes those model objects the live `splitModels`, so the next drag or resize changes the snapshot in place. The baseline is meant to be reapplied and kept, so it ends up corrupted. When more than one group exists, `remove` takes the list out of history, so handing it over directly is fine there. In `onConfirm`, `editHistory.clear()` runs before `editHistory.size() != 0`. That check can never be true, so `applyTrackParams(splitModels, true)` never runs.

My fix is to deep-copy the snapshot before applying it whenever it stays in `historyGroups`. I'll add a `cloneModels` helper that clones each `SplitModel`. A similar cloning loop already sits just above it, but it appears to be tied to its own purpose, so a small general helper is clearer. Cloning on save alone would not be enough, because the same stored snapshot can be reapplied several times. For confirm, I move the clear to after the size check. A test should check three things. Undoing to the baseline, editing, and undoing again restores the original parameters. Closing after edits leaves the last snapshot unchanged. Confirming with pending edits calls `applyTrackParams` with `true`.